The coupon presenter factory, like the controller, enquiries and store test stats factories, types its disposables dependency as `a_2` from the `nx` package. Nobody can tell from that name what the object is, and it ties the presenter wiring to an unclear type instead of the RxJava 3 composite disposable the presenters actually use for subscriptions. I want these factories to declare and pass RxJava 3's `CompositeDisposable` directly, with no other behavior change. That keeps the dependency graph readable and lets the presenters share the standard disposables type with the rest of the code.

Today `CouponPresenterFactory` holds three providers: `DelegatingApiService`, `SchedulerProvider`, and one typed as `Provider<a_2>`. Its constructor, the static `create()`, and `newPresenter` all take arguments in the order data manager, scheduler, disposables. `get()` resolves each provider and calls `newPresenter`, which builds a `CouponPresenter`. The only real problem is the third dependency's type. `a_2` from `nx` is unclear, and in every factory it is used purely as the composite disposable, so the signatures should state that with `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I'll change the type in place everywhere it appears: the import, the field, the constructor, `create()`, and `newPresenter`. I won't wrap it or add an adapter, because the factories do nothing with the object except hand it to the presenter. An extra layer would only add another unclear indirection. The argument order stays exactly as it is. The comments on the constructors already warn that `create()` and `newPresenter` rely on that order, and the field declaration order differs from it, so I won't reorder anything while editing. The same treatment goes to `ControllerPresenterFactory`, `EnquiriesPresenterFactory` and `StoreTestStatsFactory` so they stay consistent.

This is only coherent if the presenter constructors accept `CompositeDisposable` and whatever binds the disposables provider in the DI graph supplies that type. Both probably change along with this, but they still need a look. Any other caller of `newPresenter` or `create()` still passing the old type will stop compiling, which helps find leftovers. The class still implements raw `Provider`, and I'm leaving that alone. A test should build the factory with `create()` using stub providers, including a real `CompositeDisposable`. It should then check that `get()` returns a presenter holding that same disposable instance, the given data manager and the given scheduler, in the right slots. It should also check that `newPresenter` does the same with plain values.